The disk-clean notifier calls the Android framework with bare literals: the string "notification" when it looks up the notification service, and the number 67108864 for the launch intent's flag. These values are opaque and easy to get wrong. The code should state the framework's named constants instead, with behavior unchanged.

In DiskCleanNotifier, the NotificationManager is fetched with getSystemService("notification"). When that manager is non-null, launchIntent gets addFlags(67108864) before it is wrapped in a PendingIntent. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and "notification" is the value of Context.NOTIFICATION_SERVICE. Using Context.NOTIFICATION_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TOP produces the same values, so the intent flags and the service lookup stay identical. The null check on the manager and the display recording that follows it are untouched. Nearby, the PendingIntent call already uses PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so this matches its style. I should confirm that Context and Intent are imported, since the code already refers to both.

The same cleanup belongs across the codebase. Other files use literal system-service names such as "layout_inflater" and "usagestats", and literal Intent, Notification, Window and KeyEvent integers. Their comments currently spell out what most of the numbers mean, and they can shrink once the named constant says it. A test only needs to show that the notification posts as before and that tapping it still clears activities above the target, which is CLEAR_TOP behavior.